Two related problems with MIDI files. Saving a song over an existing document that is larger than the new data leaves the old file's tail after the new content, so the saved file is corrupt. Opening a damaged file, where the last event of a track runs past the end of that track, is accepted instead of rejected. It should show the usual "invalid file" message and keep the current song, as a non-MIDI file already does. Both problems put broken songs on disk or in the player without the user noticing.

Today the test helper midiTracks only checks the "MThd" magic and reads the track count from bytes 10–11. A file whose new chunks are followed by leftovers from an older, longer file passes that check. The overwrite test also hides the problem: before the second save it empties the target file by writing zero bytes, so a missing truncation can never show. I am changing the helper to wrap the bytes in a ByteBuffer and walk the chunk chain, adding 8 plus each chunk's length, and to assert that the walk lands exactly on the buffer's limit. Trailing bytes or an overrunning chunk then fail the test, either on that assert or with an out-of-bounds read. The track count comes from getShort(10).

For the overwrite case I no longer clear the file. Instead I open a shorter song, oneTrackSong, save it over the three-track output and expect 2 tracks. With the stricter helper, this only passes if the write replaces the whole file. On the app side that means opening the output with mode "wt" instead of "w" in ChannelMapping.

For damaged input, the reader probably clamps the track end to the file length and quietly stops at a truncated event. Moving track reading into openMidiData, which now throws EOFException, lets a bad track be rejected at open time, before anything replaces the loaded song. loadMidiData then only distributes the events already read. I am adding a damaged.mid case next to noise.mid: one track holding a note-on that runs past the end of its track. The test should pin down both the error_invalid toast and that the previous 8 notes stay loaded. MidiFileTest covers the variant where the event runs into a following chunk.